The media center screen no longer builds. Its dialogs still pass the old argument names to the shared design-system components. This affects the bundle items dialog, the video details dialog, the twin-button warning and info dialogs, and the loading dialog. Those components now use a single, consistent naming: click handlers named for the button they belong to, onDismissRequest for dismissal, and videoDetails for the details list. This screen needs to call them with those names so it compiles again. Its behaviour (share, download, dismiss, confirm) must stay exactly as it is.

In this file, BundleItemsDialog calls MediaCenterBundleItemsDialog with onShare, onVideoClick and onDismiss. VideoDetailsDialog calls MediaCenterVideoDetailsDialog with items, onDownload and onDismiss. VideoDownloadWarningDialog and InfoDialog pass onLeadingButtonClick and onTrailingButtonClick to the twin-button component, and LoadingDialog passes message to LyconetLoadingDialog. The shared components have been renamed, as the search screen and LyconetActionDialog also show. The bundle dialog now takes items, onShareButtonClick, onDownloadButtonClick and onDismissRequest. The details dialog takes videoDetails, onDownloadButtonClick and onDismissRequest. The twin buttons take leadingButtonClick and trailingButtonClick. Every one of these old call sites fails to compile.

I'll rename only the argument labels and keep every value the same. Share still forwards the item with state.noSuitableAppFoundErrorText. onVideoClick becomes the download-button handler for bundle items. The trailing warning button still does nothing unless state.selectedVideoDetail is non-null, in which case it calls onConfirmDownload. The info dialog's two buttons both still dismiss. I considered adding compatibility overloads to the components, but the other call sites are moving to the new names, so duplicate signatures would only keep the inconsistency alive. Renaming the parameters of this file's private wrappers, such as onDismiss, isn't needed either; it would only widen the change. The twin-button colour arguments here already use leadingButtonColor and trailingButtonColor, so those stay as they are. LyconetLoadingDialog now takes text, and I still need to check its signature to confirm that.

The main check is that the module compiles. A UI test should confirm that the bundle dialog's download button reaches onVideoClick and its share button reaches onShareBundleItem with the right error text. It should also confirm that the warning dialog's trailing button does nothing when no video is selected.